In ChatAllActivity's onActivityResult, the photo-result branch compares resultCode against a bare -1 and needs a comment to say it means "OK". Readers have to decode the literal. The check should read clearly as a success check without changing behaviour.

Right now, case 1 of onActivityResult tests resultCode == -1. A comment explains that -1 is RESULT_OK. The comment also warns that the message bubble gets added before the file checks, so a missing temp file leaves a local bubble with nothing uploaded. The magic number is the only readability problem. Because the class is an Activity, the RESULT_OK constant is already in scope, and it carries the same value the comment describes. Using it is simpler than defining a local constant or keeping the explanatory comment.

I'll compare against RESULT_OK and trim the comment down to the part that still says something useful: the bubble-before-file-check caveat. I am not touching the PostHeadDialog.tempFile handling, the MessageImgBody construction, or the ordering the caveat describes. Behaviour stays identical, so no new test is really needed. At most, I'd check that a successful camera return still posts an image and that a cancelled one does nothing.